The paid-connection tests only check the basic connect path. Several user-facing flows that depend on a live paid connection are never exercised end to end. These are: turning on "connect at system start" and having a system-initiated start actually connect; excluding a catalog app from the tunnel via "Apps without VPN"; sending a failure report from Diagnostics and seeing the server's report number; and saving a personal site rule that then reaches the routing engine on the next connect. Without coverage, regressions in these flows would ship unnoticed. Tests for each are wanted.

Today ConnectPaidTest only drives the basic connect path. It ends with a helper that waits for a condition with a 10_000 ms limit. Everything a paying user does after connecting is untested in this class: autostart, per-app bypass, failure reports and personal routing rules. Each of these crosses the UI, the VPN service and persisted state. That is why I want them under Robolectric rather than as unit tests of single classes.

For autostart, the flow is: connect, open Settings, toggle "Подключаться при запуске системы", and wait until AutoStartStore.hasProfile reports a sealed profile. That sealing probably needs the Android keystore, so I install AndroidKeyStoreStandIn first. Then I stop through the power button and wait for state "stopped". I simulate the system start by sending an Intent with action "android.net.VpnService" to ObtatixVpnService directly through the service controller, and wait for isConnected. Toggling the setting off again must clear both AutoStartStore.enabled and hasProfile. The real risk is a stale profile left behind after the user opts out.

For bypass, I install a fake PackageInfo for the first ApplicationBypassCatalog entry so the picker can list it. I pick it in "Приложения без VPN", save, and wait for the dialog to close. After connecting I check ShadowVpnServiceBuilder.established. The comment in the test states the intended semantics: catalog apps start out without VPN, and choosing one brings it back under VPN. So the chosen package must not be disallowed. The app's own package must always be disallowed, which is the edge worth pinning.

The failure report test signs in and forces wifi. It sets the prepare result to null and starts the connection, then waits for state "error". From Diagnostics it sends the report. The report number appears asynchronously, so the wait re-clicks Diagnostics on each poll and matches the rendered texts against a pattern accepting either "Отчёт" or "Report", an optional "№", and digits. That keeps the test independent of the current language.

The personal rule test is the most involved. Settings, then "Правила сайтов", then "Мои правила сайтов", then add "example.net" through the dialog and confirm. I idle the main looper, save mode and rules, and wait for the "Сохранено. Применится при следующем подключении." message. Then I reconnect and read engine/mihomo/config.json from the files dir, expecting "DOMAIN-SUFFIX,example.net,DIRECT". One gap needs fixing in MainActivity first. The rules editor depends on a cabinet binding that needs the access terms a connect delivers. So if the user opens Settings straight after connecting, the binding can be missing. I extend statusReceiver's onReceive so that after render() it also calls loadCabinet(). It does that when the user is signed in, gate.binding() is null, gate.status() isn't LOADING, and ObtatixVpnService.termsSnapshot(lastAccessId()) is non-null. The LOADING guard avoids duplicate loads on repeated broadcasts.

I add a small root() helper for the decor view and import assertFalse, AlertDialog, EditText, Looper, ShadowDialog and the PackageInfo classes. Alongside this I'm adding a separate SettingsTest for settings flows that need no connection: the update check, language switching, and the quick-control permission wizard step. The waits here are generous, up to 60_000 ms for connects, because the engine start is slow under Robolectric. Each test asserts the observable end state: store flags, builder disallow list, report text, and engine config content. It does not assert intermediate UI.